The shared UI helpers lose type information. Their single-item list helper always returns a list of untyped items, so callers have to cast. There is also no shared way to reach the no-op lambda used for the update dialog's dismiss request. Callers should keep their element types and be able to reuse that lambda.

Right now the companion's `listOf` takes `Any?` and returns `List<Any?>`, wrapping `kotlin.collections.listOf`. Any caller that wants a typed list, such as a list of composable items or strings, gets an erased element type and has to cast unchecked. Making it generic in `T` fixes that and still delegates to the stdlib. Java callers through `@JvmStatic` see the same erased signature, so existing call sites should still compile, though I still need to check any Kotlin callers that relied on the `Any?` result type.

The update dialog's dismiss request wants the no-op lambda that `app.home.InitialValueLambdas.resetUnitLambda` already holds. I am exposing it as a `@JvmField` constant instead of creating a fresh lambda, so that the instance stays the same one and Compose sees a stable argument. The other files that build the dialog need updating to use it. A test should check that `UNIT_LAMBDA` is the same instance as `resetUnitLambda`, and that `listOf` returns a single-element list of the caller's type.